The view model behind profile editing (nickname, display country, icon) is called ProfileViewModel2. The name says nothing about its role and is easy to confuse with the separate ProfileViewModel. I want it renamed to describe what it does: holding the in-progress profile edit shared by the profile and icon screens. Every place that uses it should follow, with no change in behaviour.

Today ProfileIconFragment declares its viewModel as ProfileViewModel2. It reads or lazily creates the shared ViewModelStoreHolder through ProfileViewModel2.sharedData, synchronizing on ProfileViewModel2.Companion. It then asks a ViewModelProvider backed by SettingsViewModelFactory for ProfileViewModel2::class.java. ProfileFragment does the same and also clears the shared store in onDestroy. Both screens therefore reach one instance through the companion's static holder. The class itself stores profileIcon, nickname and displayCountry for an edit in progress, and the new name ProfileEditViewModel should say exactly that. I'm doing a plain rename rather than merging it into ProfileViewModel, because the two probably have different scopes and lifetimes, and folding them together would change behaviour.

Besides this fragment, the rename has to reach the class declaration, ProfileFragment, AccountIconFunction's owner type, SettingsViewModelFactory's create method and its doc comment, and the cast in LiveDataUpdateLambda case 13. The old name will no longer exist, so a stale reference anywhere would be a compile error rather than a silent mismatch. That makes the build itself the main check. Since the factory ignores the requested class, a useful test is that ProfileFragment and ProfileIconFragment still get the same instance from the shared store, and that the store is cleared on ProfileFragment.onDestroy.